The home screen's gym member button currently does nothing when tapped. Tapping it should open the gym member list, but only for a logged-in user. Someone who is not logged in should go through the app's usual login check rather than reach the member list.

In HomeFragment's onCreateView, each home entry gets its click handler from rootView.findViewById. The coach list button uses HomeFragmentOnCreateViewClosure5, and tv_notice uses an inline lambda that calls NoticeListActivity.start. Nothing is attached to btn_gym_member, so tapping it has no effect. I am adding an inline listener in the same style as the notice handler, next to it. It opens GymMemberListActivity through its static start method, which needs an import from com.cyvoria.gym.ui.gym.member.

The member list is per-user data, so I gate the call on App.instance.checkLogin(). MeFragment uses the same check on its head portrait. I expect checkLogin to handle the logged-out case by itself, probably by sending the user to login, but I still need to confirm that. Like the other handlers here, this one uses activity!!.

A test should confirm two things. A logged-in tap launches the member list. A logged-out tap launches nothing beyond whatever checkLogin does.